The publishSquare parameters are named inconsistently across the square service interface, its proxy and the repository. The last one is documented as a location but actually carries a source link. Other names like id, imageUrl, cacheId and extraId hide what each value means. The names and docs should describe what is really sent, so callers pass the right values.

Right now the repository's publishSquare takes id, imageUrl, text, cacheId and extraId. It forwards them unchanged to publishWish, serializing cacheId to a JSON array string the same way publishSunHelp does. The interface documents the last argument as a location, and the proxy calls its parameter location. Reading the call path, the positions are really theme id, title, text, photo ids and a source link. So I'm renaming the repository parameters to themeId, title, text, photoIds and sourceLink, updating its comment, and changing the interface javadoc and the proxy parameter to sourceLink.

This is a naming-only change. The argument order and types stay as they are, so callers and the publishWish call keep the same behavior. The interface's getSunHelpList argument is really a page, not a state. I'll rename it in the interface, the proxy and the class-level doc too. The repository's getSunHelpList implementation probably needs a look for the same rename. A test only needs to check that each argument reaches publishWish in the same position, with the photo ids serialized as a JSON array.